The account management screen is wired to a data-binding class that belongs to a different layout, so its avatar, nickname, phone and WeChat status, mobile number and WeChat name do not track the logged-in user. The account edit screen has the same mismatch. Each screen should bind through its own layout so it shows the user's current details.

The `accountBinding` field in `AccountManagerActivity` is typed as `ProfileBaseBinding`, a binding for the profile layout. It exposes none of this screen's views, such as the phone and WeChat manager rows, `mobileText`, `wechatNameText` or the logout button. `AccountEditActivity` has the same problem with `LoginBinding`. I could add fields to the profile binding, but that would tie two screens together. Instead I want a dedicated `ActivityAccountManagerBinding`. It is an abstract base that holds the view fields and declares `setLoginResponse`, so the activity can set the user without knowing the concrete class. `ActivityAccountManagerBindingImpl` does the mapping. The field type changes here, along with the import. Wherever the binding is created and `setLoginResponse` is called probably still needs a check.

Edge cases matter here. `loginResponse` stays null until it is set, and then the texts fall back to null or to "not set" strings. WeChat's nickname should be read only when the account is bound. `setVariable` accepts only id 6. The mapping uses 18 slots so the logout button's slot 17 fits. A test should cover three cases: with no response, the fallback strings appear; with a bound WeChat user, the nickname and mobile are shown; after `invalidateAll` followed by a new response, the views rebind.